The old radar screen misbehaves across the fragment lifecycle and in its drawing. Each time it starts it opens another database helper and never closes it. Once paused, it keeps polling for data. The way cursor can be left closed but still referenced. On the drawing side, a track with a single point is never drawn, and longitude-to-pixel scaling loses precision when the canvas width is not a multiple of 360. The screen should release its resources cleanly, stop working while paused, and draw one-point tracks and longitudes accurately.

Right now old_radarFragment builds a new NotesDbAdapter in onStart and opens it every time. Nothing ever closes it, so each stop and start cycle leaks one more open helper. There is no onPause override either. As a result, the polling timer and any poll already posted to mHandler keep running after the screen leaves the foreground. The draw thread's running flag is a plain boolean, even though one thread sets it and the draw thread reads it in its loop. Without volatile, the loop may never see the change.

The drawing code has two arithmetic problems. The track branch only runs when currentTrackCursor_2.getCount() > 1. A track with exactly one row is therefore skipped, and X_Sdvig and Y_Sdvig are not set from it. Longitude is projected with canvas.getWidth()/360, which is integer division. The scale is truncated to a whole number of pixels per degree, and on a canvas narrower than 360 pixels it becomes zero, collapsing every point to the left edge. The same expression appears for track points, the target point and way points, so all three need fixing. Dividing by 360.0 gives the true scale.

For the database, I am not copying the onStop approach that radarFragment takes, where a fresh helper is opened on every start. The comment in this file says the draw thread uses the helper on every frame. Closing it in onStop risks pulling it out from under a frame still being drawn. Instead I open the helper only when mDbHelper is null, so it is opened on the first start and kept across restarts. I close it, along with Current_Way_Cursor, in onDestroy, by which point the view and its draw thread are gone. Both closes are null-guarded so that a fragment destroyed before onStart does not crash.

Polling stops in onPause. There I cancel mTimer and call removeCallbacksAndMessages(null) on mHandler, so a poll already queued does not run after the pause. A cancelled Timer cannot be reused. This depends on onResume creating a new timer each time, which the existing comment implies but I still need to confirm.

The way cursor matters too. When the target switches to a point, the code closes Current_Way_Cursor but leaves the reference set. Later code, including the new close in onDestroy, would then handle a closed cursor. I set the reference to null right after closing it so that a null check reliably means there is no way loaded. The other radar and widget code are getting the same nulling, and it would be good to check that old_radarFragment's way-drawing paths test for null rather than assuming a live cursor.

Tests should cover the following. A track cursor with exactly one row is drawn and centred on screen, while an empty cursor still draws nothing from the track. For a width such as 1000, the x coordinate matches (lon+180)*1000/360 without truncation, and a canvas narrower than 360 pixels no longer puts everything at zero. After onPause, get_data no longer runs. Repeated stop and start cycles leave a single open helper, and onDestroy closes it. Switching from a way target to a point target leaves Current_Way_Cursor null.